ChildBoxList keeps its bounds in a layout-local BoundsRect, while the rest of the code is moving to the shared rectangle type in app.codec. Keeping two rectangle types means callers must convert between them. The list's bounds should use the shared type so it can be passed around without conversion.

ChildBoxList in app.layout holds its items, the owning LayoutNode, a height, and a public bounds field of type BoundsRect. The constructor creates that field with a no-argument BoundsRect. The wanted change is for bounds to be an app.codec.Rectangle instead. Rectangle is in another package, so the file needs an import for it, and the constructor should build a new Rectangle() in place of the BoundsRect. The field is public, so replacing it in place is simpler than adding a second field or a converter. That only works if Rectangle has a public no-argument constructor, which I still need to check.

Because bounds is public, every place that reads or writes childBoxList.bounds now gets a Rectangle. Those places probably use BoundsRect's field or method names, so each one needs a look to confirm that Rectangle offers the same members or to adapt it. The constructor still sets items and owner the same way, and height stays untouched. A test should construct a ChildBoxList, check that bounds is a non-null Rectangle, and check that layout code filling it in still gives the same coordinates as before.